Color lookups from a Context still go through ContextColors, and that helper is being folded into ContextResources, which callers should use for resource-based lookups. This activity should switch so it keeps compiling and behaving the same once ContextColors is gone.

In WorkContactInviterActivity, the divider under the contact inviter list is built by passing ContextColors.getColor(this, R.color2.fbui_bluegrey_20) into ColorDividerItemDecoration with a thickness of 1. Then mShouldDrawOver is set and the decoration is attached to mRecyclerView. The same color call now lives on ContextResources, so I swap the import and the one call site. Arguments, color resource and decoration setup stay as they are. I am not inlining a direct Resources or ContextCompat lookup, because keeping one shared helper leaves any compatibility handling in a single place.

This is a mechanical rename that runs across many callers. RoundedCornerFrameLayout and LDPBrowserController get the same swap, and any other file still importing X.ContextColors needs it too before the old class can go. I should still check that ContextResources.getColor takes the same arguments (a Context and a color resource id) and returns the same resolved int. A test only needs to confirm the divider color is unchanged: the decoration gets the resolved fbui_bluegrey_20 value.